The widget's battery element needs level-only battery icons, and those only work when both the device and the app's target SDK are at least Lollipop. Older devices or targets must still get a working battery display. The widget code needs a simple way to tell which case applies.

Utils already has a check that combines Build.VERSION.SDK_INT with context.getApplicationInfo().targetSdkVersion against a minRuntimeSdk, probably meant for runtime permissions. I could reuse it with a Lollipop argument, but the battery element's need has nothing to do with permissions. So I want a separate, named helper, isApi21OrNewer. It compares both values against Build.VERSION_CODES.LOLLIPOP with >=, so API 21 itself qualifies, and it returns false if either the device or the target is older. It takes a Context, because the target SDK comes from the application info.

The widget's battery element, which is in other files, then has to branch on this helper. It should pick the level-only icons when the helper returns true and fall back to the older icons when it does not. I still need to check where that element chooses its drawables. A test should cover device and target at exactly 21, each of them at 20, and both above.